Taps on the sleep insights cards don't reach the screen that hosts the adapter in a consistent way. Each of the four actions goes through its own adapter handler, while the other guardian adapters' rows report clicks to the adapter's click callback as a string key. The insights card should report its clicks the same way, so the host can handle every sleep action in one place.

Today SleepInsightsClickListener switches on the action code fixed at construction. Codes 0, 1 and 2 call the static onSleepQualityInfoClick, onSleepGuideLinkClick and onSleepGuideClick on GuardianSleepInsightsAdapter. Code 3 and any other value fall through to onSleepTargetUpdateClick. The host has no single entry point. The sibling listeners for sleep details, sleep sessions, thermal trends and vitals are moving to the adapter's getClickCallBack, so this one should match. I'll read the Function2<String, Object, Unit> callback once before the switch and return early if it is null, so a click without a callback does nothing. Code 0 sends "sleep_quality_info". Codes 1 and 2 both send "read_sleep_guide", because the link and the card lead to the same guide. The default sends "update_sleep_target". These keys should match what the sleep details listener sends for the same actions. The payload is null.

The adapter probably needs to expose getClickCallBack, and the old static handlers may become unused, so they need a look. The host fragment also needs to handle these keys. A test should check each code against its key, that an unknown code gives "update_sleep_target", and that a null callback means no call and no crash.